Several Robolectric tests each carry their own copy of the setup that pins the device to a fixed-offset zone so that "now" reads a chosen local time at an equator place. PrayerTimesLocationTest has its own variant that works only in whole hours. The copies should become one shared helper, so the alarm, persistent-notification and widget tests stop drifting apart.

Right now beforeFajr() in PrayerTimesAlarmTest computes a minute offset so the local clock reads about 150 minutes past midnight. It formats a "GMT±hh:mm" zone, sets it as the default TimeZone, and builds an equator location at longitude offset/4 with method 3. The persistent-notification and countdown-widget tests repeat those same lines inline. PrayerTimesLocationTest has a separate locationWhereNowIs that rounds to whole hours from UTC's HOUR_OF_DAY, uses longitude 15*offset and method 4. That is four copies, and they are not identical.

I'll move the minute-based version into TestSupport as placeWhereNowIs(id, localMinutes), since minutes cover both the 150-minute case and whole hours. It returns the location and sets the default zone as a side effect. The javadoc will say callers restore the zone. Offsets are kept within ±720 minutes. Each caller just passes its id and minutes, and beforeFajr keeps saving the place. The PrayerTimesLocation tests will switch to the shared method 3 and exact-minute offsets. Their assertions about counting down to fajr from yesterday's isha, and about tomorrow's fajr after isha, should still hold.